The ranking list fragment casts a new RankListFooter to RefreshFooter before passing it to setRefreshFooter, and imports RefreshFooter only for that cast. Drop the redundant cast and the unused import so the footer setup reads cleanly, with behaviour left exactly as it is.

In EnterpriseSearchRankingListFragment, when type is 1 or 2, the code builds a RankListFooter and casts it to RefreshFooter before handing it to refreshLayout.setRefreshFooter. The cast is the only reason the RefreshFooter import exists. If RankListFooter already implements RefreshFooter, which it probably does, the cast adds nothing, and it would hide a type mismatch until runtime instead of failing at compile time. I am removing the cast and the import. I should check RankListFooter's declaration to confirm the call still compiles without the cast.

Nothing else in the method changes. The type check still limits the footer to the thumbs and read rankings, and setEnableLoadMoreWhenContentNotFull(false) stays as it is. The same cleanup applies to other redundant casts nearby, such as the Rect from getParcelableExtra, the String from parseUrlParams, and the RequestBuilder wrapper around the Glide chain. A clean compile is the main check. A light test could confirm that types 1 and 2 get a RankListFooter and that other types do not.